This utilities class has small bits of clutter that make it harder to read than it needs to be. Several getters store a value in a local only to return it on the next line. The folder-delete helper uses a garbled local name, DelFostlder. Tidy these up so the code reads cleanly. Behaviour must stay exactly the same, since other code relies on these paths and the delete result.

Right now getOsVersion builds a string into _str and returns it. getAbsolueFilePath reads the activity's files dir into filesPath and returns it. GetAbsolutPath stores that result in filepath before appending "/". The delete helper checks the internal files folder first and then the sdcard path, and returns true if the folder is in neither place. It keeps its File in a variable named DelFostlder, and it parks DoDeleteFolder's result in ret before returning it. None of these temporaries does any work. I'll return the expressions directly and rename the variable to delFolder. I'm deliberately leaving the odd public and private method names, such as GetAbsolutPath and getAbsolueFilePath, alone, because callers elsewhere probably depend on them and renaming them would go beyond a local tidy.

The fallback order and the true-when-missing rule must stay as they are. The returned strings must stay the same too: the "AD OS_" prefix plus SDK_INT, and the files path with a trailing "/". A test should confirm that GetAbsolutPath still ends with "/". It should also confirm that deleting a folder missing from both locations still returns true, and that an existing folder still gets DoDeleteFolder's result. The same kind of cleanup is happening in related classes, but this file only needs these local edits.